The check in RoomFrameworkUI that decides whether an IllegalArgumentException is a pointer-index error lowercases the message using the device's default locale. On some locales, such as Turkish, the match can fail, so these errors go unrecognized. Recognition should work the same on every device locale.

isPointerIndexException takes the exception's message, returns false if it is null, and otherwise lowercases it and looks for "pointerindex". The lowercasing uses toLowerCase() with no argument, so it follows the device's default locale. In Turkish and Azerbaijani, an uppercase "I" lowercases to a dotless ı, so a message containing "pointerIndex" becomes something that no longer contains "pointerindex". On those devices the check misses, and the exception is treated as something other than a pointer-index error.

The fix is to pass Locale.ROOT, which gives the same result on every device, and to import java.util.Locale. I could instead compare with regionMatches or a case-insensitive pattern, but passing a locale is the smallest change and keeps the comment's meaning intact. The null guard stays as it is. A unit test should set the default locale to Turkish ("tr") and assert that a message containing "pointerIndex" still matches, and that a null message still returns false. Other toLowerCase calls in the project probably deserve a look too.